The domestic misc jobs tests for the call deposit statement screen rely on fixed dates in November 2026. The screen only offers a limited window of history, and statements only reach the day after the host's last business day. Once real time moves away from those dates, the statement query falls outside what the screen accepts, and the tests start failing for reasons that have nothing to do with the code. The test should keep passing on any run date. It still needs to show both the wrong-order date error and the "INTEREST CAPITALISED" statement lines.

Right now the statement test types the hard-coded dates 20261130 and 20261101 into the date pickers. The first pass swaps them to trigger "To date smaller than From date", and the second pass shows the statement. The seeded calldepstmts row carries DATE 20261130 and holds the interest capitalised line. The screen offers 180 days of history, and the reachable end depends on the host's last business day. So those fixed dates only work while "now" sits near late 2026. This is the same kind of clock dependence the CCom tests have with MATDATE, where rows have to stay "still to mature".

I'll make the dates relative to today. The range starts 30 days back and ends yesterday, which stays well inside the 180-day window. In signOnDemo1, before sign-on, I set LASTDAY on the cacommon row to yesterday, so the host's last business day matches the new upper bound. I also move the seeded statement row from 20261130 to yesterday so it lands inside the range. The alternative is to widen or mock the screen's history limit, but that would test less of the real behaviour. Moving the data keeps the real checks in place.

I need to watch for the row lookup by DATE "20261130". The row must exist in the store's seed, and the rewrite must happen before Display is pressed. The test still has to pin down two things. Reversed dates must give the ordering error. In-range dates must show "INTEREST CAPITALISED" and "ROSEBANK". Other tests in this class that depended on the old LASTDAY probably need a look.